The data-binding classes for our layouts, such as ItemHotChannelBinding, pass hard-coded integer layout IDs (2131493064 here) to inflate and bind. Those numbers only match one particular resource table. After any resource change they can point at the wrong layout or none at all. I want these bindings to reference their layouts symbolically so they keep working as resources are added or renumbered.

Right now ItemHotChannelBinding's two deprecated inflate overloads call inflateInternal with the literal 2131493064. The deprecated bind(view, component) passes that same literal to bind. The value is a resource ID that aapt assigns at build time, and nothing ties it to item_hot_channel except an accident of ordering. Adding, removing or renaming almost any layout shifts the numbering. The binding would then silently inflate a different layout, or crash on a missing resource ID. The fix is to replace each literal with R.layout.item_hot_channel and import com.melbevo.dsktykq.R, so the compiler resolves the right ID for every build. I'm assuming the layout file is named item_hot_channel. That fits the class name under data-binding conventions, but it still needs a check against res/layout.

I can't just update the number in place, because it would drift again. The same pattern repeats across the other binding classes: ItemSearchBinding, FragmentMineBinding, FragmentFanBinding, FragmentHomePageBinding, FragmentProjectorBinding and probably more. Each gets the same treatment with its own R.layout name. The non-deprecated bind(view) delegates to the deprecated overload, so it picks up the fix too. A good test inflates each binding and asserts that getRoot() has the expected root view type and IDs. It should also confirm that bind() on a view from that layout succeeds rather than throwing.